When the server refuses a bill check, the presenter reports it as an ordinary query failure. Screens can't tell a rejected check apart from other errors. A refused check should reach the view through its own callback. Screens that don't handle it should still see the error as before.

At present every onFailure in ProcessNetPresenter goes to getView().queryFailed, including the callback in the check-bill request. The View contract already declares checkBillFailed, but nothing ever calls it, so a screen overriding it would never hear about a refused check. I'll route that one onFailure to checkBillFailed and leave the other calls on queryFailed. I'll also update the class comment to say so.

Routing it this way would break screens that only override queryFailed and rely on it for check errors. They would go silent, because checkBillFailed's default is empty. So in the contract I'm making the default delegate to queryFailed rather than overriding checkBillFailed in each activity. Existing screens then keep their behaviour, and only screens that care opt in.

A test should pin down both paths. A screen overriding only queryFailed still gets the message on a refused check. A screen overriding checkBillFailed receives it there.